The salary calculator and its picker screen fail when their input is incomplete. Social security data with only a minimum base, and no maximum, should still show that minimum. The selection screen, opened with no data at all, should show an empty list instead of breaking. These partial inputs can occur in practice.

`SalarCalculatorActivity` reads a "socialSecurityList" map from its intent and fills `social_security_base` from it. I suspect the current code assumes both ends of the range are present, so a map holding only "lowEndowment" probably either breaks or prints a placeholder for the missing bound. `SelectAcitivity` builds rows into `R.id.ll` from its extras, and an intent with no key likely breaks there as well. I need to check both activities. The fix is to format only the parts that exist, and to treat missing extras as an empty list, rather than requiring every caller to always send full data.

In the existing calculator test I pin down two things. With only lowEndowment=3082 the label reads exactly "(最低:3082元 )", including the space before the closing parenthesis. A `SelectAcitivity` started with a bare Intent ends up with zero children in `ll`. The test needs a `HashMap` import to build the partial map.